When a crop aspect ratio is set, the downsampling before cropping looks only at the full picture width. A tall picture cropped to a narrow ratio is shrunk so far that the crop ends up below the requested width and looks soft. The crop itself should keep at least the requested width wherever the source allows.

Right now the loop picks `inSampleSize` by doubling `sample` while `bounds.outWidth / (sample * 2)` is still at least `maxWidth`. That only holds the full decoded width at or above `maxWidth`. When `aspectX` and `aspectY` are both positive, the crop is probably narrower than the picture. That happens when the height times the ratio is smaller than the width, as with a wide source and a narrow-ratio crop. The cut region then gets downsampled below `maxWidth`, even though the full width passed the check.

I'll measure against the widest possible crop instead. That is the height scaled by `aspectX / aspectY`, capped at `outWidth` and rounded with `roundToInt`, with `max(1, …)` so a very small ratio can't give zero. With no aspect set, the width stays the full `outWidth`, so behaviour there is unchanged. The `max` and `roundToInt` imports need checking. A test should cover a tall image with a square aspect and check that the chosen sample keeps the crop width at `maxWidth` or above.